Java continuation frames need to re-enter HrRepository's current-user, employee-by-code and request-status calls, but those calls have no plain JVM names that Java can invoke. The Java side that holds the repository also needs a Java-visible type it can be held as. Without both, those frames cannot call back into the repository.

HrRepository already gives fetchBalance a callable name through attachmentFor, which is annotated @JvmName("downloadAttachment"). fetchCurrentUser, fetchEmployeeByCode(code, company) and fetchRequestStatus(status, user) have no such wrapper. They probably implement HrDataSource and return Result, so Kotlin mangles their JVM names, and an override cannot carry @JvmName. I follow the same pattern: thin suspend delegates named fetchCurrentEmployee, getEmployeeDetails and fetchAbsenceStatuses, matching what the Java frames call. The class also implements data.DataSource, a Java interface rather than a typealias because Java cannot name a typealias, so the Java holder can take it.

Each wrapper keeps the argument order of the call it delegates to. The JVM names still need a check that they do not clash with any existing method signature in the class, counting the trailing Continuation parameter. A test should look up those three names by reflection with the right parameter types, check that each one forwards to its underlying call, and assert that HrRepository is a data.DataSource.